The UI code that draws the stats overlay, the performance panel, the display size screen and the update screen refers to its text styles, vector icons, typography theme and design-token holder through short names that say nothing, such as t15, rt1, ra5 and ta5. Anyone who reads or changes these screens has to look up each type to learn that one is a text style and another is an icon. I want those four types known by descriptive names everywhere they are used. Behaviour, layout and every value passed must stay exactly as they are.

In this overlay, every text style is held in a local typed t15. Every icon is an rt1. The typography is read with composer.consume(ta5.Activity) and cast to ra5. That object's fields, such as Fragment, Thread, Manager and Util, give the styles for the model name, the device line, the app name and the details line. Styles are copied and changed through t15.Activity(base, 0L, l23.Component(28), weight, ..., 16777209). Icons come from ol5.Factory(), a02.Module(), s23.Util(), or from the cached statics au.Fragment and sv.Fragment, which are built on first use with qt1. The same names appear in the performance panel, the display size screen and the update screen lambda.

The code is correct, so there is no bug to fix. The trouble is that nothing in a line like "rt1 boardIcon = au.Fragment" tells the reader what kind of value it holds. From how these values are used, t15 is a text style, rt1 is an image vector, ra5 is the theme state that holds the typography slots, and ta5 is the design-token holder whose Activity field is the composition local for that state. I will give them those meanings as names: TextStyle, ImageVector, ThemeState and DesignTokens2. The project already names other things in this style, like ColorSet, ColorScheme2 and TextComposable2.

I considered only changing the local variable names and adding comments at each use. The variable names are already clear, though: titleStyle, fallbackIcon, fingerprintIcon. The missing information is in the types, and comments would repeat in every file and drift out of date. Renaming the type declarations once, and updating each reference, fixes this for every caller. I am leaving nr4, qt1, l23, bt1 and the field names alone. Renaming all of them in the same pass would make the change much larger and harder to check, so they can come later.

Because this is a rename, the edge cases are about staying exact. Every construction and copy call must keep its arguments and mask values unchanged: 16777209 for the model and device styles in the overlay, and 16777211 for the display size title. The cached icons in au.Fragment, sv.Fragment, n03.Application and l23.Intent must keep their declared field type in step with the locals that read them, or the code will not compile. The casts on consume() calls need the same care. A cast left pointing at ra5 after the class is renamed will fail to build, and that is the easy case. A cast to a class that still exists under a different meaning would be worse.

The change also reaches beyond this file. These types are used across the UI layer, probably in many more screens than the four I have named. So I will rename the declarations themselves and then follow every reference the build reports. That includes the type of the typography field on the design-token holder and the type returned by AppUtils2.Interface, whose fields hold the styles. I should also check whether any reflection or serialization uses the old names as strings. Probably none does, but I should confirm before merging.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles cleanly. The current tests should still pass. If screenshot tests exist for the stats overlay and the update screen, they should match pixel for pixel: the same text sizes, weights and icons, the fingerprint and developer-board tiles, the "!" shown for zero or negative counts, and the " MHz" suffix.